The settings screen's view model is missing several behaviours the screen needs. A row tap has no single entry point. The cloud-services row cannot show which services the user is signed in to. Plan-dependent rows do not refresh after the user returns from the purchase screen. E-sign does not respect the per-period limit of signed documents. There is no path from settings to the e-sign profile, or to sign-account creation for users who lack an account. There is also no close-account confirmation. These should live with the rest of the screen's state so the settings UI can drive them without fragment-held helpers.

Today `SettingsViewModel` holds the screen's state. It has `refreshUiState()`, a click channel through `updateSettingsClickListener`, and a companion helper `getIsPendingSyncAvailable()` that checks the database for pending sync records. The e-sign launch lives in a separate top-level suspend function. That function takes a `NewSettingsFragment`, reaches the sign SDK through the fragment, and dismisses the fragment's progress dialog in the callback. Because this flow is tied to the fragment, other settings entry points cannot reuse it. The view model has nothing for the cloud-services summary, the signed-documents limit or closing the account.

I want these behaviours on the view model and expressed through `Context` or `AppCompatActivity` rather than a specific fragment. A row tap becomes a small wrapper that pushes `SettingsClickListener.OnClick(action, isFeatureAvailable)` through the existing click listener. That way the UI sends every row through one path. Returning from the purchase screen only needs `refreshUiState()`, since the plan-dependent rows already derive from state that method rebuilds. The subscription manager passed in is not read for now.

The cloud-services summary is a cold `Flow<String?>`. It builds `FileUtils(...).getSettingsAdapterListItems(...)` using the Zillum flag from `LocalPrefs` and keeps items that are cloud services and have a non-null `userName`. With zero matches it emits null, so the row can hide the subtitle. With one match it emits that application name. With more it formats `R.string.log_in_cloud_services` with the first name and the count of the others. The work touches preferences and files, so I run it with `flowOn(Dispatchers.IO)`. I chose a flow over a state field because the list can change when the user signs in elsewhere, and the screen can re-collect it on resume.

For e-sign, the limit check compares `appPrefs.getSignedDocumentsCount()` against a constant of 10 with `>=`. At the limit, the user sees a long toast with `R.string.e_sign_limit_reached` and the callback does not run. Below the limit, the callback runs. I still need to confirm that `AppPreferences` exposes that count and that the string resource exists.

The launch itself uses `SignSDKClient(context).getSignSdk()` and calls `getCurrentUserDetail`. A non-empty `accountId` starts `SignSDKProfileActivity`; otherwise `launchCreateSignAccountPage` runs on the activity's fragment manager. If the context is not an `AppCompatActivity`, nothing happens. A null SDK, null user details or a failure also leave nothing visible; the failure is only logged. Unlike the fragment version, this path has no progress dialog to dismiss. The close-account action shows `CloseAccountDialogFragment` with `getCurrentUser()` attached. I should check how that dialog behaves if no user is signed in. Elsewhere, callers move from Java-style getters to Kotlin property access, such as `signSdk` on the fragment and the `TemplateModel` placeholders. Those call sites need to compile against the converted classes.

Tests should cover the cloud summary for none, one and several signed-in services, including the count of others. They should check that the limit lets 9 through and blocks at 10. They should confirm that a row tap reaches the click listener with the same action and availability flag. They should also confirm that the purchase-result handler triggers a UI state refresh. The e-sign branch on `accountId` is worth covering with a fake SDK if one is practical.